The login binding class and its siblings for forget-password, insert-address and verification-code login refer to data binding, annotation and MVVMHabit types and methods by short, unclear names. Examples are a.o.o, a.b.h0, ViewDataBinding.j_2, a.o.l_2, g.a.a.e.a.b_2, and methods such as a(), e(), f() and g(). Nobody can read or review them, and they do not line up with the libraries the project builds against. These classes should use the libraries' real type and method names, and their binding behaviour must stay exactly the same.

UserPswLoginBindingImpl uses single-letter names for most of what it overrides and calls. It overrides a(), e(), f(), a(int, Object, int) and a(int, Object). These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. Inside those methods it calls a(0, field) to register an observable, which is updateRegistration, and g() to schedule a rebind, which is requestRebind. It calls a(view) for setRootTag and the static ViewDataBinding.a(...) for mapBindings. The ObservableField calls a(x) and a() stand for set and get. The TextView helpers on a.o.d0.f0 stand for getTextString, setText and the five-argument setTextWatcher. The same name a means about a dozen different things, so a reader cannot tell an override from a helper call.

The root problem is that these names only make sense against a base class that uses the same short names. The project binds against androidx data binding, where ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the methods a subclass must supply. Overrides named a() or f() probably do not satisfy those. I want every reference to resolve to the published API. That means InverseBindingListener with onChange, DataBindingComponent, ViewDataBinding.IncludedLayouts, the androidx NonNull and Nullable annotations, TextViewBindingAdapter, and MVVMHabit's BindingCommand.

One option the code itself suggests is to keep the short names and add thin shim classes under a.o and g.a.a that forward to the real libraries. I reject it because it keeps the unreadable surface and adds a second layer to maintain. A straight rename to the library types keeps the logic byte-for-byte and only changes what each name points at.

Several details must stay exactly as they are, because the logic is subtle. invalidateAll still assigns 8 rather than ORing it, and bit 8 is still the only bit that attaches the two text watchers. setViewModel still ORs in 4, calls notifyPropertyChanged(1), and then calls super.requestRebind(). The masks 12, 13 and 14 still gate the commands, the phone text and the password text. The registration slots stay 0 and 1, matching onFieldChange and the super constructor's count of 2. mapBindings keeps 12 as the view count. The inverse listeners keep reading phoneEdit and passwordEdit and writing viewModel.phone and viewModel.password through set.

Some pieces need care. The click adapter becomes MVVMHabit's ViewAdapter, but I am keeping the method name a on it. Whether that matches the library's actual static adapter method still needs a look. I am writing ViewAdapter fully qualified here, while the insert-address class imports it, and either form resolves the same. The comments that mention a(int, Object, int) and f() will refer to the old names and should be read in light of the renamed methods. The superclass FragmentUserPswLoginBinding must accept a DataBindingComponent in its constructor, and I still need to check that. The same treatment is needed in ForgetPswBindingImpl, InsertAddressBinding, VerificationCodeLoginBindingImpl and probably other binding classes, or the project will be half renamed.

First, the module must compile against the real libraries with no leftover a.o or g.a.a references. A test should then inflate the login fragment binding and pin down behaviour. Typing into phoneEdit must update viewModel.phone, and typing into passwordEdit must update viewModel.password. Setting either field from the view model must update the matching EditText after executePendingBindings. Once bindings are executed, hasPendingBindings must report false. Swapping the view model through setViewModel must refresh the texts and commands without breaking the two-way sync.